When a session hands back a cached runtime instance, its variables keep whatever values the previous call left in them, because INSTANCE only initialises newly built objects. Each call should start from reset variables, whether the instance is fresh or reused from the session cache.

Today INSTANCE in E_BUILD_FID_LIVE_RENEWAL_cl asks jbcSession.getRuntimeCache for a cached runtime. It calls init only when nothing is cached and it has to build a new E_BUILD_FID_LIVE_RENEWAL_cl. A cached instance goes back as it is, so values from an earlier invocation leak into the next one. The fix is to move the init call out of the null branch so it runs on both paths. That relies on init creating the variables of a new instance and resetting those of a cached one. I probably need to confirm that init really behaves that way for an object that is already initialised, and does not reallocate or duplicate anything. I rewrite the doc comment to describe this.

The same pattern shows up across the other runtime classes. Their INSTANCE methods take different shapes: some have an early return on a cache hit, and some have an else branch. Each one needs init added on the cached path, and the remaining classes that are not in front of me still need a look. A test should get an instance, change one of its variables, and cache it in the session. It should then call INSTANCE again and check that it gets the same object with the variable back at its initial value. A second check should confirm that a new instance is still initialised.